In MyShiYActivity, the branch that opens SelectShiYCoverActivity names its Intent `intent3`. That numbered suffix tells a reader nothing and makes the click handler harder to follow. The local should get a plain, conventional name, and the screen must behave exactly as it does now.

Today, when the network is available and `worksList` is non-empty, this branch builds an Intent for SelectShiYCoverActivity. It adds the "representId" extra only when `artist` and its represent resource are non-null, then starts the activity. The variable is called `intent3`, which suggests there are sibling intents elsewhere, but here it is the only one. I want to rename it to `intent` in all three places it is used: creation, `putExtra`, and `startActivity`.

Before I do, I need to check that no other variable named `intent` is in scope at this point in the enclosing method or switch case. If one is, the rename would cause a compile error from redeclaration, or confusion from shadowing. Nothing else should change: the null checks, the extra key, the target activity and the toast path stay as they are. Since behaviour is unchanged, no new test is needed. A compile plus existing checks on the representId extra would be enough.